When face liveness runs on HMS devices and camera frames arrive as images instead of byte arrays, detection builds its own picture from the frame, separate from the one the screen already has. Detection should work on the same picture the screen uses.

Right now `detectFaces(inputImage, frame)` in the base screen just awaits `faceDetector.M(inputImage)`. The HMS subclass overrides it. For byte-array frames it wraps the buffer in a `VisionFrame` with metadata. For any other frame it casts `frame.getData()` to `Image` and converts it with `BitmapHelper.fromImage`. The caller already has `currentBitmap` before detection and later keeps it as `finalBitmap`. So that second conversion repeats work, and it may give a picture that does not match what the screen captures.

I'll add a `Bitmap` parameter to `detectFaces`, pass `currentBitmap` from the caller, and have the HMS override build its `VisionFrame` from that bitmap. The base implementation ignores the new argument. I prefer this to keeping the helper conversion in the subclass, because that keeps two pictures of one frame. Once the HMS file stops using `Image` and `BitmapHelper`, those imports go.

The byte-array path does not change. Several things still need a look:
- whether `currentBitmap` can be null when the data is not a byte array;
- whether the box mapping that follows (the comment about the frame's own orientation) still fits a bitmap input, since that picture is probably already upright.

A test should cover three cases:
- an HMS frame backed by an image is analysed from exactly the bitmap passed in;
- byte-array frames behave as before;
- the default detector returns the same result whatever bitmap it gets.